The interface a screen implements to receive music callbacks is called CenterCardAnimator, and the heatmap touch recorder type has a name that hides that it detects gestures. Neither name says what the type does. A few other shared types, such as the card reward amount type and the item selector data, are named just as vaguely. Newcomers misread which screens get music events, and call sites are hard to follow. The types should be renamed so that each name says what it does, without changing any behaviour. Music registration, heatmap recording and reward handling should all work exactly as they do now.

Today BaseFragment2 checks in onResume whether `this is CenterCardAnimator`. If so, it calls `MusicPlayerManager.getInstance().addDelegate(1, this)`, and it removes the delegate again in onPause, so only resumed screens get music callbacks. The name suggests card animation, though, and the only job of the interface here is to mark ambient music listeners. The heatmap side has the same kind of problem. The base screens hold a nullable HeatmapRecorder, build it with a context, a screen start time and a gesture callback, and a companion helper `setRecorder` lets other code inject one. The type that turns touches into gesture items deserves a name that says it detects gestures.

I want a real rename into dedicated packages, not a typealias. An alias would keep the misleading name usable and let it creep back in. The risky part is the runtime `is` check. If any fragment still implements the old interface while it exists, the code compiles, but that screen silently stops receiving music callbacks. So every implementer has to move over in the same step, and the old interface should then go away so the compiler catches anything left behind. That covers ProductFragment, BraneDorDialogFragment and SollaVexRoomDialogFragment, plus the sound manager's addDelegate/removeDelegate signatures. BaseDialogFragment's recorder field and createRecorder need the new heatmap type too. The reward type rename touches the reward mapping helpers and BrineTixDialogFragment's safe casts, and the item selector data touches showItemSelector. Comments that mention the old names should be updated as well.

A test should check three things. A fragment implementing the listener is registered on resume and removed on pause. A fragment not implementing it is never registered. setRecorder still accepts and stores the renamed heatmap type.